The Media model exposes its fields under single-letter names (a, b, c, d, f). This makes every caller in the video picker, audio adapter, video fragment and silent-video screen hard to read and easy to get wrong. Callers should read the fields by names that say what they hold.

Today the picker row in VideoPickerViews loads its thumbnail from media.a, sets its title from media.b, and computes duration and file size from media.a again. Other screens read the same fields, plus c as the file extension, d as a timestamp and f as a size. Nothing in the call sites says what each letter means, so a swap such as using b where a path is expected would compile silently. I want the fields named path, name, extension, time and size.

I will rename the fields in Media itself. I won't add accessor methods beside the old names, because two names for one value would keep the confusion alive. The rename is purely mechanical, so behavior should stay identical. Every reference has to move together or the build breaks: AudioAdapter, VideoFragment's filter and binder, and VideoSilentActivity. Whatever fills these fields, probably a media scanner or query, still needs a look too. Since nothing changes behaviorally, a compiling build plus a quick check that titles, durations and sizes still render is enough.